UgcService cannot be built on its own today. It refers directly to the book club screens (BookClubCircleActivity, PostDetailActivity, PostReplyDetailActivity) and to ParaCommentPanel, and ParaCommentPanel's list adapter in turn needs the reader screen. None of those can build yet. Its phone-binding callback also no longer matches the current IPhoneBindCallback method names. The service should compile ahead of those classes. It should still open the same screens and panels, with the same extras, arguments and dismiss listener, and it should still report bind-phone success and failure to the caller as before.

UgcService starts three book club activities by class literal: the circle screen with cbid and tabIndex, the post detail screen with cbid and postId, and the reply detail screen with cbid, commentId and replyId. It also creates ParaCommentPanel directly for both the paragraph and the image comment lists and sets the dismiss listener on it. Every one of those references makes the service wait on classes that cannot build yet. ParaCommentPanel is the worst case, because its adapter, ParaCommentAdapter, casts its context to ReaderActivity.

I don't want to move code around or add interfaces just for this. Each activity is already declared in the manifest under a stable name, so building the Intent with setClassName on the source context and the fully qualified name reaches the same component without a compile-time link. The extras and the rest of each call stay as they are. For the panel I plan to go through the FragmentManager's fragmentFactory, using the service's own class loader and the panel's name. That is the same route the framework takes when it recreates fragments, so the panel keeps working with a no-argument constructor. The dismiss listener is then set by looking up setParaCommentListDismissListener with the ParaCommentListDismissListener parameter type and invoking it. Both list openers do exactly the same thing here, so I'll put it in one small private helper that returns a Fragment. Setting arguments works on a Fragment. I still need to check that whatever follows in both openers only needs what Fragment offers and not a DialogFragment.

The same problem shows up one level down. ParaCommentAdapter adjusts the paragraph-end bubble only when sourceType is 0 and the host is ReaderActivity. I'll replace the safe cast with a check of the context's class name. The two calls become reflective lookups: decLocalParaEndBubble takes two Strings and an int, and reLoadParaBubble takes a boxed Long and a primitive boolean. Those parameter types have to match the compiled signatures exactly, or getMethod throws. From any other host nothing happens, as before.

The bind-phone callback is a separate break. IPhoneBindCallback now names its methods onCancel and onSuccess instead of onBindFailed and onBindSuccess. I'll rename the overrides and keep the mapping: a cancel or failure goes to callback.onFailed with the code and message, and success goes to callback.onSuccess(true).

The cost is that a renamed class or method now fails at runtime instead of at compile time. That would show up as ActivityNotFoundException, a fragment instantiation error, or NoSuchMethodException. A null listener still has to work, and invoke accepts null for an object parameter. The class-loader lookup uses a non-null assertion, which is fine for an app class. The null-activity guard before the circle intent stays, and the post detail path still adds no new-task flag, so its source should be an Activity. I'll leave comments at each of these sites naming the real classes, so a later rename can be found by searching.

Tests should check that each of the three openers produces an Intent whose component is the expected fully qualified class, with the same extras under the same keys. They should check that both comment-list openers yield a ParaCommentPanel with the listener set and fromType 0 or 1 in its arguments, with the quoted image present in the image case. They should check that the adapter's bubble update still runs in a ReaderActivity. Finally, they should check that the bind-phone cancel and success callbacks reach onFailed and onSuccess(true).